The channel message handler does not report outcomes in one consistent way. The listener takes a Result<Unit>, but success comes from a different state holder depending on the message kind (ReplyState, ResultState or ChannelState). Failures go through separate wrapper and connection-error helpers from other packages. The dispatching callback elsewhere also builds a different error type for the same kind of reply. Every kind should report success as a plain successful Result and failure as a failed Result. That failure should carry a ChannelError or the shared channel error built from the handler's text, so callers can handle every reply the same way.

Today `MessageHandler.accept` switches on `kind` and calls `listener` once per branch. When `data` is a list with more than one entry, the handler builds a `ChannelError` from entries 0, 1 and 2 and wraps it with `Failures.of`. When `data` is a shorter list, it passes a state code, and which one it reads depends on the kind. Kind 0 reads `ReplyState.code`, kind 1 reads `ResultState.code`, and kind 2 and every other kind read `ChannelState.code`. When `data` is not a list at all, including null, it wraps `ConnectionErrors.create(text)` with `Failures.of`. The comment at the top even says the branches differ only in which state code they read.

The listener is typed `(Result<Unit>) -> Unit`, so those state codes and wrappers are an indirection with no purpose. They also pull in three packages (`outcome`, `replies`, `results`) for what the standard `Result` already covers. I plan to return `Result.success(Unit)` directly, `Result.failure(ChannelError(...))` for multi-entry lists, and `Result.failure(createChannelError(text))` for non-list data. `createChannelError` from the `channel` package is already what `DispatchingCallback` uses. In that same file I also want the list-shaped failure to be a `ChannelError` rather than `ReplyError`, so both paths produce the same error type for the same three-field reply. I am keeping the `when` over `kind` even though all four branches end up identical. Collapsing them is tempting, but keeping the structure leaves room for the kinds to diverge again and keeps this step narrow. The top comment gets updated so it no longer mentions state codes.

On edge cases: an empty list and a one-entry list count as success, because the check is `size > 1`. Null is not a `List`, so it lands in the connection-error path, and that behaviour stays. The failure path reads `data[2]` whenever the size is above one, so a two-entry list still needs a look separately; I am not changing that indexing here. Once nothing references `Failures`, `ConnectionErrors`, `ReplyState`, `ResultState`, `ChannelState` and `ReplyError`, they are probably removable, but that needs a project-wide check first.

A test should cover kinds 0, 1 and 2 plus one unknown kind. An empty list and a single-entry list should give `Result.success(Unit)`. A three-entry list should give a failure whose `ChannelError` carries those three values, including a null third value. Non-list data and null should give a failure equal to what `createChannelError(text)` produces.